CanvasImage refers to its pixmap and texture through the unclear type names l_2 and n_2 from package B0, and it calls methods with meaningless names such as S(), P(), c() and b(). Nobody can tell from the code what these are or what they return. The rest of the drawing layer, including the new Graphics class and the menu buttons, is written against the ordinary libGDX graphics types. CanvasImage should expose and use those same types so the parts fit together and readers can follow the code. Its behaviour should not change.

CanvasImage keeps a pixmap of type l_2 and a texture of type n_2, plus a TextureRegion. The private constructor sets width and height from pixmap.S() and pixmap.P() and builds the texture with new n_2(pixmap, false), all inside MainThreadRunner.runOnMainThread. The mutable factory creates an l_2 with l_2.c_2.RGBA8888, and the decode path builds one from a byte slice. The TextureRegion constructor reads the size through c() and b(). From how they are used, l_2 is probably libGDX's Pixmap, n_2 is Texture, c_2 is Pixmap.Format, and S/P and c/b are the width/height getters. The new Graphics already imports com.badlogic.gdx.graphics.Pixmap and Texture. Since getPixmap() and getTextureData() return these types to callers, CanvasImage and Graphics have to agree on them, or Graphics cannot use the values without casts.

The plan is to swap the types one for one: Pixmap, Texture, Pixmap.Format.RGBA8888, getWidth/getHeight, and getRegionWidth/getRegionHeight. I considered keeping B0 and wrapping it in adapters, but that would leave two names for the same thing. Because the same library is under both names, the direct swap is the clean fix. The mapping of the pairs is the one real risk. If S() were height and P() width, or c() height and b() width, a straight swap would quietly change behaviour. I need to check each pair against the real library before committing to it.

I am deliberately leaving the rest of the logic alone. The deferred assignment inside the runnable stays, which means width, height and mutable are only set once it runs. So getWidth() can still return 0 right after createImage if the runner defers. The same goes for the flip handling and the copyOfRange bounds in the decode path. Other places that still import B0.l_2 or B0.n_2, or that call getPixmap()/getTextureData() expecting the old types, need a look. Those callers will no longer compile once the return types change, so the compiler should find them.

A test should create a mutable image of a known width and height and confirm that getWidth, getHeight and getPixmap report them once the main-thread runnable has run. It should also check that decoding a small PNG from a byte array with an offset gives the image's real size. Wrapping a TextureRegion should give the region's size, not the whole texture's. Finally, getPixmap on an immutable image should still throw IllegalStateException.